In the favorites screen, if the user deletes items until the list is empty, the page stays blank and the "no data" picture does not appear. It only appears after a full refresh. The empty-state picture should show whenever the list becomes empty, including after deletions made from within the list.

Right now the fragment toggles `mNoData` in one place only: the refresh method, right after `setDeleteState` and `notifyDataSetChanged` on `mAdapter`. Deletions happen inside the adapters (such as `DubShowAdapter`), which change `mList` and notify themselves. They never go through that method, so when the last row is deleted, nothing re-checks emptiness and the page is left blank.

Instead of having every adapter call back into the fragment, I'll register a `RecyclerView.AdapterDataObserver` on `mAdapter` before `setAdapter`. In `onChanged` it sets `mNoData` from `mList.isEmpty()`. The refresh path calls `notifyDataSetChanged`, which triggers `onChanged`, so the explicit toggle there becomes redundant and can go. One catch: `onChanged` only fires for full-change notifications. If an adapter deletes with `notifyItemRemoved` or a range notification, I still need to check that and override `onItemRangeRemoved` too. A test should delete every row and then assert that `mNoData` is visible.